The header group data model cannot be turned into anything a screen can render. Its file also imports JsonClass from a bare `moshi` package instead of `com.squareup.moshi`, so it probably does not compile. Components that embed a header group, such as the brand spotlight and the horizontal feature card carousel, need it as UI state. The same is true of paragraphs, free-text product rows and text alignment strings. Without this, each component would need its own conversion and could map the same payload differently. The wanted result is one shared set of data-to-UI conversions next to the model.

Today the file holds only `HeaderGroupData`, a data class whose six fields are all nullable and default to null, and it implements `UiComponentData`. Its `JsonClass` import points at `moshi.JsonClass`, which is not Moshi's real package, so I first switch it to `com.squareup.moshi.JsonClass`. The carousel file already imports `com.squareup.moshi` correctly, so that is the convention to follow.

The real gap is that nothing converts this model into UI state. The brand spotlight and horizontal feature card carousel mappers both want to call a header group conversion from this package. I add an internal extension that builds a `HeaderGroupUiState` from `paragraph`, `callToAction` and `headline`. It passes `mobileImage` as `imageUrl` and `tabletImage` as `imageUrlTablet`. All of these are nullable here, so an empty payload should give a UI state with every field null. I still need to check that `HeaderGroupUiState` accepts nulls for each of them. I put the conversion beside the model, not inside each caller, so that every component embedding a header group maps it the same way.

The header group's parts need the same treatment, so I keep their converters in this file too. `Paragraph` becomes a `ParagraphUiState` carrying text, markdown, alignment, variant, icon and colour. The colour is a hex string, so I run it through `hexToComposeColorFormatter` only when it is non-null. For text alignment I need a string-to-enum parser. The enum has both `CENTER` and `CENTRE` constants. The parser matches case-sensitively, maps both "CENTER" and "CENTRE" to `CENTER`, and falls back to `LEFT` for null, lowercase or unknown input. So it never returns `CENTRE`. The reverse conversion, `textAlign()`, still has to handle `CENTRE` because the enum value can come from elsewhere. It must give the same integer as `CENTER`, which is 3. LEFT gives 5, RIGHT 6 and JUSTIFY 4. I write it as an exhaustive `when` expression with no `else`, so adding a new alignment constant forces someone to pick a value.

`FreeText` rows can carry a product with add-to-list and remove-from-list calls to action, plus a nullable `ListStatus` type. That status decides the button state. A null type, `ADD_TO_LIST` and `NONE` all show `NotAdded`. `WITHIN_LIST` shows `AddedToList`, and `LOADING` shows `Loading`. I could fold null and the "not added" cases into an `else`, but I want a `when` expression that lists every `ListStatus` plus null with no `else` branch. That way a new status will not compile until someone decides its button state.

Beyond the import fix, the new imports cover the UI state classes, `ButtonState`, `ProductSearchAddToListUiState`, `ListStatus` and the colour formatter. `FreeText`, `Paragraph`, `TextAlignment` and `ImageData` are used without imports, so they probably live in this same package. I should confirm that. Everything stays internal, because the callers that use it live inside the same module.

Tests should pin down several things. An empty `HeaderGroupData` maps to an all-null `HeaderGroupUiState`, and the mobile and tablet images land in the right fields. The alignment parser is case-sensitive, treats both spellings as `CENTER` and defaults to `LEFT`. `textAlign()` gives 3 for both `CENTER` and `CENTRE`. Each `ListStatus` value, and null, gives the expected `ButtonState`. A paragraph with a null colour keeps a null colour rather than failing in the formatter.